When finishing a download, whether it succeeds or fails, the temp-file writer is flushed, closed, and on failure closed a second time. The extra flush and the repeated close add nothing. I want the writer closed once, with the same outcomes for callers when writing fails.

Today both finishWithData and finishWithError call flush() and then close() on writer. If either throws IOException, the catch block prints the stack trace and calls close() again, inside its own try/catch. A buffered stream's close() already writes out any pending bytes before it releases the file. It probably also closes the underlying file even when that final write fails, though that depends on the writer's actual type and still needs a look. If it does, the explicit flush() is redundant and so is the retry close in the handler. I'll reduce each path to a single close() in the try, and add a comment in finishWithData explaining why the flush is gone.

What callers see on failure stays the same. In finishWithData the catch still nulls writer and reports onFinish with -1 and the "Can not write temp file" message, then returns. finishWithError still swallows the exception and nulls writer afterwards. A test should check two things. First, a failed final write still produces the -1 callback. Second, the temp file contains all buffered data after a successful finish.